The CustomBarcodeView has a paint field whose name says it is semi-black, yet the paint is set to a fully transparent colour. That misleads anyone reading or changing the drawing code. The field's name should match what it actually draws with, and its behaviour should stay exactly as it is.

In the constructor path, CustomBarcodeView creates mSemiBlackPaint, gives it Color.TRANSPARENT, and sets a stroke width of 1dp through TypedValue.applyDimension. The name probably dates from an earlier semi-black overlay colour. Someone tuning the overlay would expect this paint to darken things, which it cannot do. Changing the colour back to match the name would alter the rendering. The fix is to rename the field to mTransparentPaint and leave the colour, the stroke width and the nearby paint with alpha 240 untouched.

The field is private, so every use is inside this class. I still need to check the drawing method, probably onDraw, for references that must be renamed too, or the class won't compile. Other files are getting the same kind of naming cleanup, such as mVacancyListTextView and rubricatorIdSet, with no behaviour changes. Since nothing visible changes, a compile check plus one look at the scanner overlay is enough; no new test is needed.